The publishing settings list, opened from the my page's settings, shows no sections. Its presenter's `policies` starts empty and is never filled, so users cannot see or change who sees their profile items, posts or skill tags. The list should show these sections.

Today `TalneNixListPresenter.policies` is a fixed `emptyList()`, and its doc says it is never filled in this class. Whatever renders the screen from it probably shows nothing. The screen needs a fixed set of sections. First comes the profile URL caution. Then the profile items as one group, titled with `profile_item_setting_release_title` and keyed by `ProfilePolicyItemKey.myProfilePolicyItemKeys`. Posts and skill tags follow, each as its own item. Because the order is static, I'd declare it directly as a list of `TalneNixEvent` values: `Reset` for the URL notice, `ItemsLoaded` for the group, and `ItemSelected` for POST and SKILL_TAG. That beats filling it later from the listPresenter, which has no reason to own this layout. It needs imports for `ProfilePolicyItemKey` and `R`, and the doc comment should describe the sections.

I still need to check that the adapter consuming `policies` maps each event kind to the right row type, and that POST and SKILL_TAG are not also inside `myProfilePolicyItemKeys`, or they would show twice. A test should open the list from the settings and check that each item shows the status the server holds. It should then choose a status for a profile item (mail) and for posts on the status screen, wait until the server holds it, and check that the new status shows when the list reopens.